When an SVG has an element with no `style` attribute, or a shape whose fill points to a gradient such as `fill: url(#g1)`, the parser does not finish the drawing. Elements that come after it, like a later red rectangle, never reach the PDF page. Charts and images that mix plain attributes with gradient references come out incomplete. Drawing should continue past these elements: the unstyled text and line still render, the gradient-filled shape is simply left without that fill, and every later element is drawn as usual.

In the element handler `styleMap` starts out as null and is only filled when there is a `style` value. Text inside a styled `g`, or a `line` that carries `stroke` as a plain attribute, has no `style` of its own. Later code probably reads the map without checking for null, and that would end the parse. The simplest fix is to start `styleMap` as an empty `HashMap`. Adding null checks at every place that reads it would be easy to miss somewhere. An empty map means "no declarations", which is exactly the situation.

The gradient case comes from `parseColor`. "url(#g1)" contains both '(' and ')', so it goes into the branch meant for "name(r,g,b)". The documentation says that fewer than three values inside the parentheses throw to the caller, so the exception escapes and drawing stops. I don't want to catch exceptions around each element: that would hide colors that really are malformed, which the method deliberately reports. Instead I'll exclude values starting with "url(" from that branch so they return null, the same way "none" does. The comment on `parseColor` should list `url(#id)` next to "none" among the inputs that give null. Actually drawing gradients is a separate, larger job. For now, treating the fill as absent is enough.

For the test, I'll move the existing body that builds the PDF and reads back page 1 into a static `page(svg)` helper, so the old test and the new one share it. The new test puts text "Hi" in a `g` that has font settings, then an unstyled `line` with a `stroke` attribute, then a path filled with `url(#g1)`, then a red `rect`.

The assertions are `(Hi)Tj`, the line's path ops "0 842 m\n50 817 l\nS", and the rect's "1 0 0 rg\n5 832 m\n20 832 l\n20 812 l", which matches the existing test. I won't assert a width or stroke color for the line, because with no style I'm not sure what defaults apply. What matters is that the geometry and the later rect appear. If the rect is missing, we know an earlier element stopped the drawing.